The configuration model maps the JSON key "value" to a field and accessors named after storage status. Every caller then reads "storage status" to get what is really the entry's setting, such as Dev_Plan, EFCP or SHOW_NOT_APPLICABLE_COURSE. The field should be named for what it holds, so this misleading name stops spreading.

Right now ModelApplicationConfiguraion binds @SerializedName("value") to a field called storageStatus, defaulting to "No", and exposes getStorageStatus/setStorageStatus. The field's comment even has to warn that "value" binds to storageStatus. In this activity, the Dev_Plan check decides whether developmentText is VISIBLE or GONE. The SHOW_NOT_APPLICABLE_COURSE check, when Fromcategory or FromSubcategory is true, sets isCatalogueShow to "true" or "false". Both do this by calling getStorageStatus().equalsIgnoreCase("yes"). Behaviour is fine; the name is what misleads.

I'm renaming the field and accessors to value, getValue and setValue. I keep the SerializedName and the "No" default, so deserialization and the missing-key fallback stay identical. I prefer this over adding a getValue alias, because an alias would leave two names for one thing. Every caller has to move too: this activity's two checks, the EFCP checks in PublicationActivity, ActivitySocial and PublicationListActivity, the matching pair in LearningHistoryActivity, and DocumentsTest's setter. Tests should pin that a payload without "value" still yields "No", and that the "yes" comparisons gate visibility and isCatalogueShow exactly as before.